The wash sound never plays. Its registered sound event points at a location that sounds.json does not define. The test for mod start only counts the registered sound events, so a mismatch like this goes unnoticed. I want every registered sound event to play the sound defined under its own name, and I want the startup test to catch any future mismatch between the registry and sounds.json.

In Morestatusbar, WASH is registered under "entity.generic.wash", but the SoundEvent inside it is built with the location "morestatusbar:entity.generic.generic.wash". That doubled "generic" is probably a typo. The urine sounds next to it use matching names. The fix is to build WASH with the same path it is registered under. ModStartTest currently only asserts that ForgeRegistries.SOUND_EVENTS holds 5 keys, and a count cannot detect a wrong location.

I strengthen the test rather than just fixing the typo, so the whole class of bug is covered. For each key in the sound registry, I assert that the SoundEvent's getLocation() equals the registry key. That pins the registered name and the played name together. I also read /assets/morestatusbar/sounds.json from the classpath with Gson and assert that it has an entry for the key's path. That checks the resource side, not just internal consistency: a sound could match its own key and still point at nothing in sounds.json. Using the key's full name as the message makes a failure name the offending sound. The test needs imports for JsonParser, JsonObject, InputStreamReader and StandardCharsets. The stream is read as UTF-8 so parsing does not depend on the platform's default encoding.